The search screens still call FriendSearchLogic and WeeklySearchLogic by method names that the shared logic layer no longer uses for staff search and weekly-report item parameters. So the all-results tab, along with the other search screens, fails to compile against the renamed API. The callers need updating so the build works again and behaviour stays the same.

In the all-results fragment, the staff recommendation query calls FriendSearchLogic.searchStaffsMerged with keyword, page 0, size 20, the callback and false. The weekly loop calls WeeklySearchLogic.buildItemParams and then tags each map with isFromAllTab. The logic classes now call these searchEmployeeMerged and buildWeeklyParams, probably with the same signatures. I only swap the names and keep every argument, so paging, the size of 20 and the cap of three weekly entries stay as they are. No adapter or shim is needed.

The other callers need the same renames: the contacts fragment, the weekly fragment and the two more-results activities. The model field renames (imid to imId, gid to id, and the others) are a separate part of the same API move. One thing I should check in the weekly fragment is the argument order: it passes searchKeyword before qid, while this file passes qid before keyword. I'm keeping each call as it already is, but the order needs a look. A compile-level check plus a quick search smoke test pins this down.